Debug logging in the statistics, order and union screens goes through a class whose name (com.c.a.f, method a) is unclear, and one screen uses yet another printer. Nobody reading the code can tell what these calls do or at what level they log. All of these screens should log through one clearly named, shared logger at debug level.

In this fragment, the failure path logs the result string with com.c.a.f.a, then finishes pull-load on recyclerView and shows a toast. onStatisticsLoaded logs the summary before it decides whether to show the empty view, and the list callback logs totalCount and the list before it appends to items. The logging calls tell nothing about intent or level. I will point each one at com.orhanobut.logger.Logger.d, which makes them plainly debug-level. The same swap is needed in the sibling fragments and activities. MyStatisticsFragment and TextActivity import f directly, and GraphicActivity uses LogPrinter. I am bringing them all onto one logger rather than keeping a mix of two.

Here I keep the fully qualified form, because the file does not import f today. The messages stay the same, and only the logging target changes. The toast, the pull-load completion, the empty-view handling and the paging stay exactly as they are, so a test should pin down that those behave identically. I still need to check two things. The Logger dependency and its adapter setup must be in place at app start, and Logger.d must cope with a null result string on the failure path.